The end-to-end booking tests press buttons with performClick(), which runs the click listener without checking that the view is laid out, visible or reachable by a finger. A flow can pass even when a button is hidden off-screen or under another view, which no real user could tap. The tests should press views the way a finger would, and fail when the target is not reachable on screen.

Across these tests, many presses are direct performClick() calls: the doneButton on the seats screen, proceedButton, proceed_to_payment, reschedule and schedule. In this file the return date field is already pressed through real ACTION_DOWN and ACTION_UP MotionEvents at field.boundsInRoot.center, dispatched to root.view. Even so, nothing checks that the centre lies inside the visible window, so a field scrolled below the sheet could still receive the events. I want one StartHarness helper that taps a View the way a finger does and fails when it cannot reach it. I also want a check that a view, or a node inside a root, has been scrolled into the window. I will use that check before hand-built touches like the calendar field here and the Caldroid grid cell in the reschedule test, which go through performItemClick.

I am choosing a shared helper over adding an inWindow assertion before each click. Per-call assertions drift, and some call sites already assert StartHarness.inWindow while others do not. With the helper, a button that is hidden or covered breaks the test at the tap itself. Real dispatch can also change how screens close. The bank-transfer voucher may now finish when the ticket opens, so that test should probably wait for voucher.isDestroyed rather than pausing and stopping the controller by hand. That needs checking when I run it. The tests should pin down that every button these flows depend on is reachable on screen.